The comment list adapter's overrides use opaque parameter names like i and i2, so it's hard to tell which argument is the group index and which is the child index. Reading or changing the expandable-list logic is slow and easy to get wrong. The parameters should have descriptive names, with no change in behaviour.

In CommentListAdapter, getChildrenCount, getGroup, getChild, getGroupId and getChildId all take i for the group index, and getChild and getChildId also take i2 for the child index. The bodies are simple: getChildrenCount returns zero when getRepliesList() is null, getChild indexes into the replies list, and the two ID methods return the position they are given. Nothing here is broken, but with i and i2 it is too easy to pass the wrong one, say in getChild or getChildId. I'll rename them groupPosition and childPosition, the names BaseExpandableListAdapter's own signatures use, so the code reads against the framework docs.

This is only a rename. The null-replies guard and the position-based IDs stay as they are, and so does the existing comment about IDs shifting when items are inserted or reordered. The same cleanup goes into the news adapter, where getItem and getView get position in place of i. Java parameter names aren't part of an override's signature, so callers don't change. A compile and the existing behaviour are enough to check; no new test needs to pin anything down.